Several parameters and locals in the rotary knob class have names that mislead anyone reading it. `setLeft` and `setTop` take arguments named as if they were an available width and height, but they are positions. `setOffsetAngle` calls its angle argument `value`, which reads like the knob's own value. The animation routine uses names ending in "valuea" for what are really angles. The label drawing uses the opaque names `a1`/`a2` for pixel offsets. I want these renamed to say what they hold, with no change in how the knob draws, positions itself, animates or reports values.

Today the knob class works, but several names contradict what they hold. `_setleft` takes `_availablewidth` and stores it in `_left` before calling `_mbase.setLeft`. `_settop` does the same with `_availableheight` into `_top`. Both values are coordinates, not sizes. `_setoffsetangle` takes an angle named `_value`. Elsewhere, `parent._value` is the knob's current reading, so a reader has to check which `_value` is meant. `_startangle` is then computed from the parameter while `_endangle` uses the `_offsetangle` field. That works only because the two were just made equal. In the label code, `_a1` and `_a2` are the half-width and half-height pushes along the ray, which says nothing about their role.

The animation is the most confusing part. `_animateto` and its resumable class take `_newvaluea`, keep `_currentvaluea`, `_starta` and `_tempvaluea`, and feed them into `_easeout` and `_drawpointer`. Every one of these is an angle in the same space as `_targetangle` and `_startangle`. The only true value in that block is `parent._value`, which is derived from the eased angle through `_rangeratio`. With angle-like names on the angle variables, that conversion line becomes obvious.

I plan a pure rename with no logic changes. The renames are: `_l` and `_t` for the setters, `_angle` for the offset parameter, and `_dx`/`_dy` for the label offsets. In the animation, `_newangle` is the target, `_fromangle` the start, `_angle` the per-frame eased angle, and `_currentnewangle` the tracked target. I considered also making `_startangle` in `_setoffsetangle` read from `_offsetangle` for symmetry with `_endangle`. The result would be identical, but I keep the expression as is, only renamed, so this stays a rename.

Collisions are the main edge case. Inside `ResumableSub_AnimateTo`, every parent member is reached through `parent.`, so a sub field called `_angle` does not clash with anything on the knob itself. In `_setoffsetangle`, though, a parameter named `_angle` would shadow any class field of that name. I still need to check that the knob has no `_angle` field that this method relies on. The same check applies to `_l` and `_t`. The label routine keeps `_a` as the tick angle, and `_dx`/`_dy` must not collide with other locals there.

Each rename has to be applied everywhere the name is used. In the animation that means the public `_animateto` signature, the constructor, the field declarations, and each resume state that reads or writes the fields. The initial state sets the tracked target to 0 and then to the new angle. The easing state computes and draws the angle and then derives `parent._value`. The comparison state tests the target against the tracked target. The final state draws the tracked target. Missing one would either fail to compile or quietly read a stale field. Parameter names do not change any call site, so callers in other files need no edits, though I will search for them to be sure.

Since behaviour should not move at all, a test should pin it down. Calling `setLeft`/`setTop` should still place the base panel at the given integer coordinates. `setOffsetAngle` should still produce the same `_startangle`, `_endangle`, `_anglestep` and `_rangeratio` for a given offset and scale. `AnimateTo` should still start from `_targetangle`, raise ValueChanged with the same derived values each frame, and end with the pointer drawn at the requested angle. Labels should still be drawn at the same pixel positions for every tick angle.